The browser client cannot turn the server's JSON reply to a fired event into a ServerResponse. Today that object can only be built on the server side from its fields, so the client has no direct way to read the batch size, incremental flag, server and database times, or the component updates. The client needs to read that reply so events complete without hand-parsing the JSON in every caller.

Today ServerResponse has only a field-based constructor, used where the values are already known: the update list, incremental batch size, server time and database time. Nothing lets the browser build one from the JSON text the server writes for an event. Data and ServiceException are getting the same kind of string-based constructor in this round, so I'll follow their pattern. I'll parse strictly with GWT's JSONParser and read the scalar fields through the client JSONUtil helpers (toInt, toBoolean, toLong) under the keys "incremental-batch-size", "process-incrementally", "db-time" and "server-time". I'll turn each element of the "updates" array into a ComponentUpdate with JSONUtil.toComponentUpdate.

The server omits "updates" when it has nothing to send. In that case I'll leave _updates unset instead of forcing an empty list, and callers of getUpdates probably need a look to confirm they handle null. The class lives in the shared package and is serializable, so the new imports of GWT client JSON classes still need a check that the server-side compile tolerates them. A test should cover a reply with several updates, one without "updates", and the exact timing and flag values.